The settings interface exposes its stored-value getters under odd names ending in "2": getUserReferral2, getLoginPlatform2, getVipServices2, getAdEvents2 and getUserProperty2. Callers and tests have to use these awkward names. They should become plain getUserReferral, getLoginPlatform, getVipServices, getAdEvents and getUserProperty. Stored data and behaviour must stay the same.

In PrefsStore, userReferral, vipServices, loginPlatform, adEvents and userProperty are private delegated Kotlin properties. Each already has a @set:JvmName("store…") so its setter does not collide with the interface's setUserReferral, setVipServices and the rest. Their getters have no such rename, so the compiler still emits getUserReferral(), getVipServices() and so on for them. That is probably why the interface methods carry the "2" suffix: a plain override would clash with the property's own getter signature. The fix follows the setter pattern. I give each of the five properties a @get:JvmName("stored…"), which frees the plain names for the overrides. I prefer this to renaming the properties, because the delegates, pref keys and defaults stay as they are and only the JVM names change.

Every caller of the old "2" methods needs updating. That covers LoginSyncTest and ReferralUseCaseTest, and probably other call sites I still need to search for. The tests should show two things. First, getUserReferral returns the same referral that sync or fetch stored, and it reports hasLogin after login. Second, it falls back to the not-found referral when syncing fails.